The helper that returns the app's current language code is reached through an unclearly named class in a Google measurement package, h5_2. Many UI classes use it to pick text sizes per language. They should get it from an app-owned utility instead, so callers stop depending on an unrelated library's internal class.

Right now TodaysTrainingDialogFragment calls h5_2.G(requireContext()) and branches on the result. For "de" it shrinks the data text and both buttons to 14. For "ja" it sets the data to 13 and the message to 12. Everything else gets 15 and 14. The same call appears in StageContentFragment, SettingsUpdater, IntroContentFragment, the store and greeting dialogs, DictationAnswerPickerFragment and IntroDialogFragment. Having app logic live in com.google.android.gms.internal.measurement is fragile and confusing. I'll point every caller at app.util.AppHelpers.G and keep the name G and the same Context argument. That way each call site only needs its import and qualifier changed, and the string comparisons stay exactly as they are.

Renaming G to something descriptive is tempting, but it would widen the change across Java and Kotlin callers, so I'm leaving it alone for now. Since callers invoke equals on the returned string, the helper in AppHelpers probably has to keep returning non-null codes like "de" and "ja". A test should pin that down: "ja", "de" and an unknown language should each give the text sizes above. I'll also check that nothing else still imports h5_2 for G.